The menu screen's view model no longer fits the reshaped data layer. The repositories, DAOs, and the store, category and item models now expose different accessors, and the menu code still calls the old ones. The menu needs to build, load the store, render featured and regular categories, and apply the delivery fee again. There are two behaviour fixes as well. Picking a schedule should record the chosen time without wiping the cart. Restoring the saved address on load should keep a stored address rather than discarding it or replacing the current one with nothing.

Today the menu view model talks to the data layer through accessors that are being retired across the app. It calls `storeRepository.storeDao()` as a function. It reads `store.settings.deliveryFee ?: 0.0`, `data.featured` with its `title`, and `item.featured`. It filters with `categoriesListData.filteredBy(filter)` and checks `UserRepository.isLoggedIn()`. The neighbouring view models are moving to the new shapes: `storeDao` and `cartDao` as properties, `deliveryFeeFromSettings` on the store, and `StoreRepository.getCurrentStore`. So this class has to follow, or it will stop compiling against the shared models.

Most of the work is a one-to-one mapping. `storeDao` becomes a property. Filtering goes through `filterByType`. The featured block comes from `featuredItems`, and its header text comes from `name`. The featured check in `openItem` uses `getFeaturedItemEnum()`. For the login check I use the static `UserRepository.isLogged`, which the instance `isLoggedIn` getter already delegates to. For the delivery fee I use `store.deliveryFeeFromSettings` directly, the same way the payment method view model reads it. That assumes the property already resolves a missing setting to a non-null value. The comparison `deliveryFee > 0.0` right after needs a plain Double, so if it turns out nullable I must keep a `?: 0.0` there. One mapping is less obvious. `MenuData.Category` used to receive the category's `coverPhoto` as its third argument, and the category now offers `description` in that position. I need to check how `MenuData.Category` uses that slot. If it renders it as an image, the header binding needs a look too, because otherwise it would quietly try to load text as an image.

The two behaviour changes matter more. On the schedule result with `RESULT_OK`, the code parses `dateStr` and falls back to epoch zero. It then calls `cartRepository.resetCart(storeId, millis)`. Going by the name, that probably recreates or clears the cart along with the timestamp, so a customer who schedules mid-order probably loses their items. The fix is to store only the scheduled timestamp on the existing cart. I also need to decide whether the epoch-zero fallback is still meaningful when nothing else is reset. I keep it, because it is how an unparseable date was recorded before, but it is worth confirming that downstream code reads zero as "no schedule".

On load, `AddressRepository.currentAddress` is assigned from `observeAddress(storeId).first()?.takeIf { !it.isCompleted }`. That has two side effects. A completed address is dropped. A missing address overwrites whatever current address was already set with null. I want to assign only when an address actually comes back, and to no longer filter on completion. The alternative would be to keep the `takeIf` and just guard the null. I reject it, because that still hides a perfectly valid saved address and makes the user re-pick it.

The repository instances in `UserRepository` are now created directly rather than taken from shared `instance` singletons. This class keeps using `AddressRepository.currentAddress` and `AddressRepository.filterType` on the companion, so that shared state is unaffected. Other callers of `resetCart`, `isLoggedIn()`, `filteredBy` and the `settings` accessors elsewhere in the project still need a sweep.

Tests should pin down the following. A successful schedule result updates the cart's scheduled time and leaves its items intact. A bad date string yields timestamp zero. Loading with a completed stored address sets it as current. Loading with no stored address leaves an existing current address alone. `buildMenu` puts a featured header with the featured name at id 0 only when featured items exist. It skips categories with no items. The delivery fee watcher starts only when the fee is above zero.